The node and edge registration loops in GraphMapper use placeholder local names: tmp, tmp2 and tmp3. Anyone reading the code has to trace each assignment to learn that one holds whether a node style source exists, one holds the node's key and one holds the edge's key. This slows review and makes it easy to mix up the node key and the edge key when the NodeEntry and EdgeEntry objects are built. The locals should have names that say what they hold. Behaviour must not change, because this is a readability cleanup only.

In the node loop, GraphMapper reads each node's key from nodeKeys into tmp2 and puts it into nodesByKey. It sets tmp to whether nodeStyleSource is non-null, and when that is true it fetches styleData. It then builds a MappingFactory.NodeEntry from the node, tmp2, the spanning-tree parent, styleData and this. The edge loop does the same kind of work with tmp3: it reads the edge key, stores it in edgesByKey, and builds an EdgeEntry with the NORMAL style type narrowed to a byte. The generic names hide the fact that tmp2 and tmp3 are two different kinds of key. The boolean name tmp says nothing at all.

I will rename tmp to hasStyleSource, tmp2 to nodeKey and tmp3 to edgeKey. I'm keeping the declarations where they are, above each loop. Moving them into the loop bodies or inlining them would be a larger change, and I want this one to be purely lexical so that review is trivial. I could inline the null check on nodeStyleSource, since it does not change between iterations. I will leave it as it is so that the order of evaluation stays exactly the same. All of these are method locals, so no other file depends on the names. The existing comments about equal keys replacing earlier ones and null keys being stored still apply unchanged.

I need to rename every use in each loop, including the constructor arguments of NodeEntry and EdgeEntry, so that no old name is left behind. The compiler will catch any use I miss. No new test is needed. The existing lookup tests, such as getNodeByKey and the equivalent for edges, should still pass, which shows that the keys stored in nodesByKey and edgesByKey are unchanged.